The follow-up chat screen has three sticker and lifecycle problems. Switching to voice input wrongly shows the sticker panel. Stickers that finish loading do not appear in the sticker grid. Closing the chat crashes when no patient was ever set. Voice mode should hide the sticker panel, loaded stickers should display, and the screen should close cleanly.

Three separate defects in the chat activity. In the branch that switches to voice input, the code hides bottomMenuBar and sendButton, shows moreOperation, makes stickerView visible, and closes the keyboard. Stickers have no place in voice mode, so stickerView should be set to GONE there. In setStickerModules, the list behind the adapter is cleared and refilled, and the RecyclerView is made visible, but stickerAdapter is never notified. The grid keeps showing stale or empty content until something else triggers a rebind. Calling notifyDataSetChanged after addAll is the simplest fix. It is also correct, because the whole list is replaced and a finer-grained diff buys nothing.

onDestroy calls patient.getId() unconditionally. If the activity is torn down before patient is assigned (bad extras, early finish), it throws a NullPointerException. I'll guard only the refresh call with a null check so present.stop(), super.onDestroy() and the timer cleanup still run. Tests should cover voice mode hiding stickerView, the adapter reflecting new stickers, and destroying with a null patient without crashing.